The app's update check still requests its version info over plain HTTP, unlike the other server calls, which are moving to HTTPS. A server reply with a missing or non-numeric version crashes the check. It should report a normal check failure instead.

The check method calls HttpUtils2.executeHttpGET with an http address for the Android version endpoint, then reads the JSON reply and compares versions. It catches only JSONException. The comparison probably parses version parts as numbers. A part such as "2b" then throws NumberFormatException, which escapes the handler, so callback.onCheckingFail is never called. That likely crashes the app or leaves the caller waiting. I want that case to take the same path as bad JSON. A multi-catch of JSONException and NumberFormatException does this. I also want a short comment saying that a missing or non-numeric version fails the check. Validating each part by hand first would only repeat what the parse already reports.

The URL scheme becomes https so this endpoint matches ServerHelper, ServerConfiguration and the presenters, which get the same treatment. Whether the host actually answers over HTTPS still needs a look. A test should feed a reply with a non-numeric version part and one with the version missing. Both should end in onCheckingFail, and a valid newer version should still reach onNewVersionAvaiable.